When a merged DNS result takes an address from HTTP DNS, its entry reports a TTL of 1, a flag value, where the real lifetime belongs. Callers cannot tell how long the address stays valid, so caching is wrong. Entries from HTTP DNS should carry the TTL from the HTTP DNS response. Local-DNS entries should keep 0.

Today `ResultMerger`'s switch on `channel` builds each `DnsResult.IpEntry` with `isFromHttpDns4 ? 1 : 0` or `isFromHttpDns6 ? 1 : 0`. The second field is the TTL, but it only records where the address came from. The HTTP DNS responses already expose `getTtl()`. So for cases 1, 2 and 3 I pass the matching response's TTL, `ipv4HttpDnsResponse` for IPv4 and `ipv6HttpDnsResponse` for IPv6, cast to int because the entry field is an int. The local-DNS branch still yields 0, and the default case still returns an empty `DnsResult(0, null, null)`.

The main edge case is that I only read `getTtl()` when the from-HTTP-DNS flag is true, so a null response on the local path must never be dereferenced. The flag is probably derived from that response being present, but that needs a check. The long-to-int cast truncates, which is fine for realistic TTLs. The existing test in `HttpDnsTest` asserts `1` for the merged ipv4 TTL. It has to assert `DnsEndpoints.TTL` instead, which pins that the response TTL passes through unchanged.